The product detail carousel view and its abstract base are internal to the platform module. Client apps cannot subclass them to build their own product-detail carousels. They should be public and open to extension, and the carousel lookup should point at the carousel view itself.

Today PoqProductDetailCarouselView is declared internal open, and it extends BaseProductDetailCarouselView, which is also internal. Client-side views, like the ones that subclass other platform views such as PoqDescriptionSectionView, cannot extend it. I have to drop internal from both classes. A public open subclass cannot expose an internal supertype, so changing only the subclass would not compile.

The view also looks up the carousel with ProductDetailCarouselViewIds.ID_CAROUSEL_RECYCLER_VIEW. I am switching that to ID_CAROUSEL and using an explicitly typed findViewById<ProductCarouselView> with a non-null assertion, so a layout missing that id fails at construction with a clear error. I still need to confirm that ID_CAROUSEL exists and that the item layout tags the ProductCarouselView with it. Making these classes public probably widens what other public types must expose, for example the DetailTarget used in setUp, so those need a look. A test should inflate a subclass from a client module and check that the carousel is found and set up.